The dialog and activity view bindings depend on helper classes with unclear short names (`b_2`, `c_2`, callback method `a`). That makes the bindings hard to read, review or maintain. They should use the standard ButterKnife internals instead: its view lookup and cast helpers and its debouncing click listener. The aim is clear, conventional binding code that behaves the same as today.

In NewUserDialog_ViewBinding the content TextView is bound with `c_2.b`, which takes the source, an id, a description and a class. The confirm view is found with the three-argument `c_2.a`, then cast to TextView with the four-argument overload of the same name. It is kept in `confirmView` so unbind can clear its listener, and it gets an anonymous `b_2` whose `a(View)` calls `onConfirmClick`. The argument shapes line up one to one with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and with `DebouncingOnClickListener.doClick`. So I swap the names and keep every id, description string and target call as it is. I also keep the `confirmView` assignment so unbind still clears the listener.

The same swap has to happen in AppMessageDialog, GrantUserActivity, UserProfileActivity and the other bindings that import `a.c`. I should probably check whether anything still references `b_2`/`c_2` before those classes can go. A test should inflate the dialog and check three things: both fields are bound, a click on the confirm view reaches `onConfirmClick`, and after unbind that view has no listener.